The login screen invoker types its text-style slot with a local `LoginTextFieldStyle`. Everywhere else, the value passed in that slot is actually Compose's padding type, used as content padding. Screens like catchup and the detail column already treat it that way. The invoker should carry the real `PaddingValues` type so its signature matches what callers pass and what the screen expects. This keeps the types consistent across the app.

Right now `LoginScreenInvoker` stores `$textStyle` as `F.LoginTextFieldStyle` and takes a parameter of that type in its constructor. The constructor also takes a provider, navigation state, theme, a float and several callbacks. In the related code, the same local type is passed where a `contentPadding` is checked. It is used for lazy-column padding and ends up in slots that are Compose's `androidx.compose.foundation.layout.PaddingValues`. That suggests the local name is just a mislabel for padding values. Since those call sites are moving to `PaddingValues`, leaving the invoker on the old type would give a mismatched field, and probably a compile or cast failure wherever the screen function receives it.

The smallest fix is to swap the import and change the field and the constructor parameter to `PaddingValues`. I'll leave the field and parameter names (`$textStyle`, `loginTextFieldStyle`) unchanged for now, so that the rest of the invocation code reading them doesn't need edits. I'll also leave the argument order and the `$$changed1` flag handling alone. I still need to check that the screen function this invoker calls declares `PaddingValues` in that position and that every construction site passes one. A test, or at least a compile check, should confirm that the invoker forwards the padding object to the screen unchanged.